The Week52 list screens carry long, identical comments on each task's request field and on the early return that skips a reply once the user has left the screen. As the same pattern reaches other screens, these notes should become short and uniform so every task reads alike.

In this fragment, UserWorkListTask already keeps its own apiWeek52_UserWorkList in a private field, so overlapping searches do not share one request. Its onPostExecute returns early when isAdded() is false. Both are explained by comments that are repeated word for word across the sibling Week52 fragments. SiteNoticeFragment is now taking on the same pattern, with its own per-task request and the isAdded() guard. I would rather every task say it in one compact way than copy the two-line version again.

I'll reduce the field's note to a short trailing remark, "this task's own request", and drop the remark on the guard, because isAdded() explains itself. The longer comment about clearing the list again in onPostExecute stays, since that reason is not obvious from the code. Nothing about behaviour changes here, so there is nothing new for a test to pin down beyond the build passing. The same edit goes into each sibling fragment's task. Other tasks that use this pattern probably need a look so they match.